The app's Robolectric tests share helpers for creating users, calling the backend replacement, following to the next screen and reading texts. Today these helpers are scattered and duplicated across individual test classes (login, account fragment, register), and tests reach into each other's classes to borrow them. The shared helpers should live in one common place that every test can use directly. Backend replies should be checked by their code, not by matching raw strings.

The update-password test now borrows follow, loggedIn and post from LoginActivityTest. Its post takes the full "User/login.html" path and returns the raw reply, and the assertions check whether that text contains "\"code\":200". MyAccountFragmentTest holds a second copy of the same idea: newTel, a post that appends ".html" itself, api and login. RegisterActivityTest static-imports LoginActivityTest's follow and post and keeps its own private text helper. Every test already extends AppTestCase, which owns the server. So I move these helpers into AppTestCase as one set, with a post that appends ".html" and returns a parsed JSONObject. That lets this test drop the class prefixes and call follow, loggedIn and post as inherited methods.

In this test the two login checks become assertEquals(200, ...getInt("code")) for the new password and assertNotEquals(200, ...) for the old "abc123". This also needs the JUnit imports for assertEquals and assertNotEquals to resolve, which I still need to look at. RegisterActivityTest changes the same way, and I probably have to update LoginActivityTest and the other issue-9 tests too. The test should still prove that the new password logs in and the old one is refused.